The banner component for unregistered users is named UnregisterUserBannerComponent, which does not match its UnregisteredUserBannerModel key. It also calls its view with a lowercase name and ad-hoc parameter names. Callers should use the consistent name UnregisteredUserBannerComponent. The naming should match the other compose components so the banner reads like the rest of the UI.

Today the banner composable is called UnregisterUserBannerComponent while its scope key is UnregisteredUserBannerModel. Inside it, after setting up the Koin scope (only outside inspection mode), it calls a lowercase unregisterUserBannerComposeView and passes unregisterUserBannerOrchestrator and unregisterUserBannerContract. Elsewhere in the codebase, composables such as the EvteRel, ChargeLimit and InCarBadge views take orchestrator and viewData. So this banner is the odd one out both in the component name and in the view call. I'll rename the component to UnregisteredUserBannerComponent. I'll call the view as UnregisterUserBannerComposeView, capitalised like a composable, with orchestrator and viewData.

Both values still come from scope.get(), so resolution from the banner scope stays the same. The view function's declaration has to be renamed, and its parameters changed to match. Every call site of the old component name also needs updating, probably in whichever screen hosts the banner. I'll rely on compilation to catch any missed reference rather than keeping a deprecated alias. Any test should render the component by its new name and check that the view still receives the orchestrator and view data from the banner scope.